The mobile desk API calls in the remote data source still use the old argument names for several service methods. These are the floor plan, attendance records, booking list and booking deletion calls. The service declarations are being renamed so their parameter names say what they mean: an SSO access token rather than a generic auth value, start and end dates rather than from and to, a current date rather than a room start date, and a version flag rather than a layout flag. Every call site needs to follow these names so the project builds and each value still reaches the same request field as it does today.

Today `CondecoRemoteDataSource` calls `mobileApiDesk` with named arguments. `getFloorPlan`, `getAttendancesRecord`, `listBookings` and `deleteBooking` each receive the bearer header through `auth`. `getFloorPlan` also takes `locationID`, `groupID`, `floorID` and `getFloorMapLayout = true`. `listBookings` takes `roomStartDate`, filled with the current time. `deleteBooking` takes `from` and `to`. These arguments are named, not positional, so once the declarations are renamed each call stops compiling until its names match. A call can't quietly bind a value to the wrong slot. That makes a purely mechanical rename the right fix. I keep every value expression exactly as it is, including the `Bearer` prefixing, the `fmt.format` calls, `languageId = 1` and the paging values. Putting back the old names as aliases on the service would only keep two vocabularies alive.

Some renames carry meaning I have to take on trust. `getFloorMapLayout = true` becomes `isV2 = true`, and `roomStartDate` becomes `currentDate` while still receiving `Date()`. The Kotlin name alone doesn't decide the wire name. That depends on the annotations on the service methods, which I still need to check. The `logRequest` keys such as "floorId", "endDate" and "pageSize" stay untouched, so diagnostics look the same as before.

The same rename reaches beyond this file. `bookDesk` in `DeskBookingFunction` now takes `ssoAccessToken`, `sessionGuid` and `startDate`, where it used to take `authorization`, `accessGuid` and `datesCsvList`. Token renewal in `SessionRenewFunction2` now passes the refresh token under `code`. That name looks odd for a refresh-token grant, so the serialized form field is worth a look. A test should pin the outgoing requests against a mock server. It should check the header name, the query or form keys, and that the floor plan call still sends the flag as true, so that any change in wire names shows up.